Call sites of the state lock's `writeVoid` cast their lambdas and method references to `VoidWriteAction`, and some API handlers cast results that already have the right type. The casts are noise and drag in an otherwise unused import. Remove them without changing behaviour.

In SyncApiHandler, the task that fires when a repository's logs change wraps its remove-then-load sequence in `stateLock.writeVoid((VoidWriteAction) () -> {...})`. The explicit cast is the only reason `VoidWriteAction` is imported here. The lambda takes no arguments and returns nothing, so it should probably infer the target type on its own. The cast was likely added to pick between `writeVoid` overloads or to quiet an IDE, and I still need to confirm the compiler resolves the call without it.

The same pattern appears in TelemetryRecorder and in ServerComponent2's `start`. I'll drop the cast and the import in all three so the call sites stay consistent. I'll also remove the redundant result casts in ApiServiceComponent while I'm cleaning up. Nothing runs differently: the lambda body and the order of removeRepository and loadRepository stay as they are. No new test is needed, and a clean compile is the real check here. An existing test that a log change reloads the repository under the write lock would still be a reasonable guard.